The problem photo upload screen no longer compiles against the current APIs of the pieces it depends on: the offline medical photo adapter, the presenter's return-address lookup, the photo claim request, and the claim return address screen. The screen has to build again and keep its behaviour. That covers previewing, deleting and marking images, the refund-method codes, fund versus normal submission, and the prompt to edit the return address. Its submission and return-address logic also needs to be reachable from tests in the same module, so these flows can be checked without going through the UI.

Right now the activity talks to `ProblemOfflineMedicalAdapter` through an older surface. It previews photos by passing an anonymous `PreviewPhotosCallback` with an empty `addInsertPath` and an `onSuccess` that opens the PictureSelector preview. It deletes with `deleteImage(position)` and marks refund handling with `setRefundWay(item, code)`. It reads `refundNoMap` and `photoEntityList` as properties. Outside the adapter, it sets `fund` on `PhotoClaimRequest`, calls `getClaimReturnAddress(mCardId = ...)`, and opens `ClaimReturnAddressEditActivity.getLaunchIntent(this, mClaimReturnAddressEntity, mCard)` for the address edit. None of these match what the collaborators expose now, so the file fails to compile.

I'll move each call site to the current API without touching behaviour. The preview becomes a trailing lambda. Its first argument matches what `addInsertPath` carried, and that method did nothing, so I ignore it and keep the preview chain exactly as it is, including `showPreviewEvent` and the external preview listener from `mPhotoPickerDialog`. Deletion goes to `removePhoto(position)`. The refund-marking calls become `setRefundTypeByTitle(item.typeName, code)` and keep the same codes: "999", "001" for 退件, "002" for 归档, and the empty string to clear. The map and list become getter calls. The request field is `isFund`. The presenter argument is named `mcId`.

The address edit needs more care. The new launcher is `ClaimReturnAddressActivity.getEditLauncher(context, flag)`, and it no longer receives the current entity or the card. Probably the address screen now loads them itself, but I still need to check that. The two launch sites differ. The one reached through the return-address check passes true, and the one in the later submit path passes false. Before I settle those values I need to read the launcher's parameter and confirm what each value means. Both sites keep `REQUEST_EDIT_CLAIM_RETURN_ADDRESS`, so result handling stays the same.

One edge case needs a look. Refund marking is now keyed by the item's `typeName` and not by the item itself. If two items ever share a type name, one call could affect both. I should confirm in the adapter that titles are unique per slot. In the special-case branch, the required-image gate is unchanged. A normal submit is still blocked with "请添加正确数量影像" until `isAllNormalRefundTypeIsAdded()` holds, and a fund claim skips that check.

For testability I'll widen to `internal` the state a test needs to set or inspect: `mClaimReturnAddressEntity`, `mProblemClaimDetail`, `mPhotoPickerDialog`, `mNewAdapter`, `mInsertType`, and `checkClaimReturnAddressAndSubmit`. That keeps them out of other modules and avoids reflection, which would break silently on renames. Other screens are getting the same treatment, for example the signed and registered views on the card activation screen, so this fits.

Tests should pin down the following. `initData` asks the presenter for the return address with `mCard.mcId`. Confirming the delete dialog calls `removePhoto` with the tapped position. Each refund option sends the right code with the item's type name. `checkClaimReturnAddressAndSubmit`, called without a refund map, falls back to the adapter's current map and `mFundClaimFlag`. A special-case submit sets `isFund` and hands the adapter's photo entity list to `addPhotoClaim`, and it is refused when images are missing only for a normal submit.